Several Robolectric test classes each keep their own private copy of the same small lookups. MainActivityTest defines its own text helper, a heart helper that reads which drawable resource an ImageView shows, and a title helper for the last dialog's title. ShopTest repeats the heart helper, and other game tests write the shadow-drawable lookup inline. The shared test helpers already provide equivalents for reading text and dialog titles. The wanted outcome is one shared way to read a view's shown image and no per-class duplicates, so the tests read alike and stay easy to maintain.

Right now MainActivityTest carries three private static helpers. The first is text(activity, id), which casts a view to TextView and returns its text. The second is heart(activity, id), which casts to ImageView and asks Robolectric's shadowOf on its drawable for getCreatedFromResId. The third is title(), which reads R.id.title out of dialogView(). The shared Screens class, pulled in by static import in the other tests, already has shown(activity, id) and dialogTitle(). Their bodies are the same cast-and-getText and dialogView lookup. So text and title are plain duplicates of helpers that already exist.

The image lookup has no shared home yet. ShopTest has the identical heart method. EggpickgameTest writes the shadowOf chain inline twice, for combo_box and the broken egg. RandomgameTest's shownFrog does the same cast and shadow call, and ChangegameTest's cell-kind reader makes the same shadow call without a cast. That is the real gap. ShopTest and RandomgameTest import shadowOf and ImageView just for this one expression, and ChangegameTest imports shadowOf just for it.

I'll add one static helper to Screens, next to shown and dialogTitle, that takes a View and returns the resource id its ImageView drawable was created from. Taking a View rather than an activity and id matters here. ChangegameTest already holds the cells as views in game.cells, and EggpickgameTest already has the broken ImageView in hand. An activity-plus-id signature would not fit those callers. At the call sites this means writing image(main.findViewById(R.id.life_fourth)), which is a little longer than heart(main, id). It is still one helper that serves every caller. I'll fully qualify the shadowOf and ImageView references inside Screens so it does not need new imports for them, though I should check what Screens already imports.

In MainActivityTest I drop all three private helpers. I switch text to shown, heart to image, and title to dialogTitle. The now-unused ImageView import goes; TextView probably stays in use elsewhere in the file. In ShopTest the heart helper goes, along with its shadowOf and ImageView imports. RandomgameTest and ChangegameTest lose their shadowOf imports, and the bodies of shownFrog and the kinds loop call image. In EggpickgameTest I replace only the two inline chains. The ImageView import stays there because the broken local is still an ImageView, and I need to check whether shadowOf is still used elsewhere in that file before touching its import.

The behaviour has to stay identical. The cast to ImageView still throws if someone passes a non-image view, just as the old helpers did. That is fine for tests, because a wrong id should fail loudly. Because the helper takes a View, ChangegameTest's cells pass straight through whatever their declared type is, as long as they are ImageViews at runtime. A null drawable would fail inside shadowOf as before, and nothing changes there.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. Those cover the heart drawables (ic_life_plus and ic_life_empty), the not-enough and is-full dialog titles, the point, rice, cake, life, exp and level texts, combo_x5, egg_y_broken, the frog offset, and the block kinds. If the new helper returned anything other than getCreatedFromResId, these assertions would catch it right away. No new test is needed beyond compiling cleanly with the unused imports gone.